The string check in BaseUtils called `isEmpty` actually returns true when the value has content. Callers like the group-name editor read backwards, which invites mistakes. The helper and its callers should be renamed so they read as they behave, with no change in behavior.

In this group-update screen, two checks depend on `BaseUtils.isEmpty`. The first copies the "hint" extra into `_GroupName`. The second adds "MODELTITLENAME" to the launch intent when `titleName` passes. Both only make sense if the helper returns true for a non-empty string, and the other callers agree. `LabelText` and `ImageTextView` show their empty view on `!isEmpty(value)`, and `ClickEventMsg` only loads a class when `isEmpty(actCls)` is true. So the helper's name is the inverse of what it does.

I could fix the helper to match its name instead, but then every caller's condition would have to flip, and missing one would silently break behavior. Renaming to `isNotEmpty` (and `isListEmpty` to `isListNotEmpty`) keeps every condition as it is. The rename has to reach every caller, including the two-argument overload used in `MyEditText`. A test should pin down that a non-empty hint fills the name field and an empty one does not.